On the favourites screen, each history row has a bookmark checkbox. Toggling it currently does nothing that lasts. The saved bookmark state in the database never changes, so unticking a place does not remove it from the bookmarked list, and ticking it again does not restore it. The checkbox should store its state, so that the bookmarked list always matches what the user ticked.

ActivityFavourites already acts as the click and delete callback for HistoryListAdapter. The adapter's constructor assigns the same activity object to both historyItemClickCallBack and historyItemDeleteCallBack. The bookmark checkbox in each row has no receiver on the activity side, so a tap never reaches the database. The bookMarkCheckboxCallBack interface exists with onCheckChange(value, id, position). I'll have the activity implement it, the same way it handles the other two callbacks, and have the adapter assign the activity to its bookmark callback field in the constructor. That field is spelled bookMarkCheckboxCallBacd, which is unclear but is the name it already has. The handler only needs to call MySQLiteHelper.updateFavourite(id, value). I key on the record id rather than the position, because the position is a list index and not a database key. I probably don't need to refresh the list, because the checkbox already shows its new state.

I still need to confirm that the adapter actually calls onCheckChange on a check change and passes the right value. A Robolectric test should seed two bookmarked entries. It should then click the first row's checkbox and assert that getBookedMarkedList contains only the other entry. Clicking again should bring the list back to two entries and keep the history order unchanged.